The layout code of the history grid is hard to follow because its variable names mislead. One variable called a "height" actually holds the absolute bottom Y of the lowest entry placed so far, so every line that uses it needs a comment to explain it. The per-child coordinates have cryptic two-letter names, and the corner-radius constant in the shape helper is misspelled. A comment in the click handler also asserts an ordering constraint that reads as doubtful. Please make the names say what the values are, with layout and appearance left exactly as they are.

The layout pass in HistoryList places entries row by row. It tracks currentX and currentY for the next slot. rowHeight is updated with Math.max against each child's bottom, set to currentY plus the extended item's height, and used as the base for the next row's currentY. It ends up feeding scrollBottom after the half-margin and load-more adjustments. In every one of those uses it is an absolute Y coordinate, never a height. The comment above its declaration admits as much ("not a height"), which is a sign the name is wrong rather than something the comment should keep patching over.

I am renaming rowHeight to rowBottom everywhere in the method. That covers the row wrap, both extended-item placements (inside the loop and in the fallback after it, for when the loop ends before row reaches extendedItemRow), and the tail where half a margin and the load-more height are added. The declaration comment then shrinks to a plain statement of what the value holds. The per-child locals cX and cY become childRight and childBottom, since they are the right and bottom edges passed to child.layout. Every operation, condition and ordering stays the same: Math.max(rowBottom, childBottom), currentY = rowBottom + entryMargin, the +1 while load-more is attached, and the scrollBottom clamp at 0. This is purely a naming change.

I considered a different approach: keep a real row height and compute bottoms from currentY. That would change arithmetic in several branches, including the animated branch that overwrites the value with currentY + rect.height(). It would risk off-by-one drift in scrollBottom. A rename gives the clarity without touching behaviour, so I am doing that.

In createShape, BOX_REDIUS becomes BOX_RADIUS. It is a local final, so the rename is confined to the declaration and the eight uses in outerR. The pairs remain radius - 1 and radius.

The comment before setExtendedItemRow(item) in the click handler says the call must happen before extendedItem is replaced because it reads the clicked item's top from the previous layout. The clicked item is item, not extendedItem, so reassigning extendedItem should not affect what it reads. The constraint as worded probably does not hold, and I would rather drop the comment than leave a misleading one. I still need to look at setExtendedItemRow to confirm it does not read the extendedItem field. Either way the call order is unchanged, so nothing breaks if the comment was partly right. The other files in this change need a check for any reference to these names, though they are all locals here.

A test should pin that layout output is identical. Lay out a grid with several entries per row: with no extended item, with an extended item mid-grid, and with one in the last row so the after-loop fallback runs. Then assert child bounds and scrollBottom, including the load-more case where scrollBottom must be at least 1. The shape's corner radii should also still equal the converted 10 dp values.